The RichEditor class is harder to read than it needs to be. Its class comment is long and repeats details such as the script behind the page. The Type enum carries a comment that adds nothing. The constructor hands off to a separate private setup method that nothing else calls. Tidy this up so the class reads more directly, with no change to its behaviour.

RichEditor is a WebView that loads editor.html and listens for the page's reports through re-callback://, re-state:// and re-image:// URLs. It keeps the last reported or set HTML and runs commands only once the page has loaded. Its one constructor, taking a Context and an AttributeSet, calls super and then a private init() method. init() carries the @SuppressLint("SetJavaScriptEnabled") annotation, enables JavaScript and installs the WebViewClient. Since init() has exactly one caller, I fold its body into the constructor and move the annotation onto the constructor so the lint suppression still covers the setJavaScriptEnabled call. Keeping the method "for future constructors" isn't a good reason to keep it while only one constructor exists.

The class comment I trim so it still names the three URL schemes and the HTML-ownership rule, but drops the implementation aside about rich_editor.js. I delete the comment on Type, because the enum name and its constants say enough. The order of statements in the constructor and the client logic stay as they are, so behaviour is unchanged. A quick check that the editor still loads, reports text and state, and handles image taps is enough, along with lint not flagging the JavaScript setting. Any other files being tidied at the same time probably need a look for similar leftovers.